The settings tests reach their screens through back doors, not the way a user does. They start activities directly and call ContentApi straight. They click views with performClick, reset the click debouncer by hand, and build the dark-mode page on its own, outside the app. So they can pass even when the real path from the Mine tab's 设置 is broken. The tests should open each settings page from the Mine tab and its settings list, and drive it with taps. The play-notification style page has no test and needs one. Dropping the country-code check from the about test is fine.

Right now the test class checks its settings screens by shortcut. `AboutActivity.start(main)` and `CountryCodeActivity.launch(main)` open pages directly. The push settings page is started with `PushSettingActivity.createIntent`. The environment test proves the new server is used by subscribing to `ContentApi.getCourseDetail` on an io scheduler. The night-mode test closes the app, builds `DayNightSettingActivity` with `Robolectric.buildActivity`, zeroes `ClickDebouncer.lastClickTime` and calls `performClick` on `darkLayout`. None of this proves a user can get to these pages from the Mine tab, or that taps work through the debouncer. I want each test to take the user's route.

I'll add a helper, `openSetting(row)`. It switches the pager from `StartApp.findPager` to item 3, waits for "设置" and taps it. Then it takes the started `SettingActivity`, finds its RecyclerView by walking the view tree, and scrolls by half the list height until the row's text appears, then taps it. Rows further down the list, such as "深色模式", may not be bound until scrolled, so scrolling inside the await loop is needed. Just looking up the text once would miss them.

For the environment dialog, nothing in the app opens it, so `ChangeEnvironmentDialog.create` stays. Pressing 确定 becomes `JobSteps.tapText` on the dialog's decor view in place of `performClick` on `R.id.ok`. I'm assuming tapText idles the looper, as the removed explicit idle did; I still need to check that. To show the new URL is used, I'll open `readerapp://content?content_id=101` through `WebViewHelper.openNativeUrl`. Then I wait on `ClassBookActivity`'s `contentViewModel.courseDetail` and compare the title, which is still "A Short History of Rivers". That goes through the app's real routing, not a hand-built Rx call.

In the push test, the hand-built MotionEvent pair becomes `JobSteps.fingerTap` on the switch. `openPushSettings` now returns the activity, so I can `finish()` it before reopening. Otherwise two instances would be stacked and `openStarted` could hand back the old one. The same applies to the new play-notification test. It opens "播放通知设置" and checks `followSysIcon` is visible. It taps "自定义样式", checks that icon goes GONE, finishes the page, reopens, and asserts `customIcon` is visible. So the choice is kept across openings.

Night mode is the tricky one. On first start a tip sheet, a DialogFragment tagged "cf", covers the screen, and the earlier test dodged it by not using MainActivity. I'll dismiss it the way a user would, with Back key down and up on its dialog. Then I idle and assert the fragment is gone before opening "深色模式". The page starts with follow-system on, so I fingerTap `page.switchButton` to reveal the two modes, then tap "夜间模式". `closeApp` moves to after the choice, right before reopening MainActivity to compare the tab's background.

The about test loses its country-code half, since that page isn't reached from settings this way. It is renamed `aboutShowsItsText`. Imports change to match: Dialog, KeyEvent, View, ViewGroup, the fragment classes, RecyclerView and the new activities come in. Robolectric, Schedulers, SwitchButton, ClickDebouncer and the list types go. The tests should pin down that each page opens from its settings row, and that each setting survives a reopen.